Zipping a single file given by a bare relative name, such as just a file name, fails, because the file has no parent to use as the base of the entry name. The helper also leaves files open when copying fails part-way, and opening one entry of an archive keeps the archive file open when that entry does not exist, since nothing is handed back to close. Single files should zip whatever the path form, and every file the helper opens should be closed, on errors and missing entries too.

For a non-directory, the public zip entry point passes file.getParentFile() as the base. A bare relative name has no parent, so base is null. The entry name is then built from base.getPath().length()+1, which probably throws. I make both the base and the file absolute. Then the parent exists, and the file's path still starts with the base path, so the substring still yields just the file name. Making only the parent absolute would break that prefix match. Directories keep going through the existing call, where the base is the file itself.

The stream handling is fragile in three places. In zipFile, the FileInputStream is closed only after putNextEntry and copyStream succeed. When unzipping to disk, the FileOutputStream is closed only after the copy. In the visitor walk, the stream returned by visit is closed the same way. Any exception skips the close and leaks the handle. I wrap each copy in try/finally and close in the finally. The zip and zip input streams stay open as before, since the comments say the caller or the next entry ends them.

Opening a single entry by path builds a ZipInputStream over the file and returns unzipFile(zis, filePath). The comment says closing the returned stream closes the file, but when the result is null there is nothing to close. I close zis myself in that case and return the result unchanged otherwise.

Tests should zip a file named by a bare relative name and check that the entry is just that name. They should ask for a missing entry and confirm the archive file can be deleted afterwards. Where feasible, they should make a copy fail and check that the file is closed.